The Volley request timeout is hard-coded as a literal in many places, written as 10000 in some and 10 * 1000 in others. Changing the app's network timeout means hunting down every copy. We want one shared setting that all of these requests use, so the timeout can be tuned consistently.

In this fragment the request gets a DefaultRetryPolicy whose initial timeout is the literal 10000, with Volley's default retry count and backoff multiplier. The same literal, or 10 * 1000, is repeated in the release, login, information, password and account update screens, the menu activity, the token clients, and the push detail screen. The retry counts and multipliers are written differently between call sites, so I only centralise the timeout value and leave each site's retry count and backoff as it is. The constant goes into the app's existing C class under a Network grouping, which keeps it next to other app-wide constants instead of adding a new helper that builds the policy.

Each file that does not already import C needs the import of C. The comments still say "10 s", which stays true only if the constant is 10000 ms, so I should check its value. I also need to grep for any remaining 10000 or 10 * 1000 timeouts. A test should check that the policy on these requests reports the constant as its current timeout.